The PBOC log parser identifies its field types by bare integers. The switch that formats each field checks literal cases 0 through 6, each with an octal-escape comment. The load-log layout also marks its two EC balance fields with a raw 0. Named type constants such as HEX_TYPE already exist and are used in some places. The mixed usage makes it hard to tell which formatting branch handles a field, and it lets the constants and the literals drift apart without anyone noticing. The goal is for layout definitions and parsing to refer to field types consistently by name, with no change in output.

When formatting, the parser walks mLogList and switches on each entry's type. Hex fields use literal case 2. BCD amounts use case 0 and are printed as yuan with two decimals. Transaction type uses case 3, date case 4, time case 5 and count case 6. The GB2312 merchant name uses case 1. Every label carries an octal-escape comment such as '\002', which says nothing about what the case does.

The load-log setup in the same class already passes HEX_TYPE for the P1,P2 field. Yet it passes a raw 0 for the pre-load and post-load EC balances, which are plainly amounts. So the class has named constants but uses them only in some places. If anyone renumbers a constant, the literal cases would quietly send fields to the wrong branch.

I'll replace each numeric case label with its constant: HEX_TYPE, AMOUT_TYPE, TRANS_TYPE, DATE_TYPE, TIME_TYPE, COUNT_TYPE and HZ_TYPE. I'll keep the existing misspelling AMOUT_TYPE, since renaming it would spread the change further than this cleanup needs. I'll also pass AMOUT_TYPE for the two EC balance fields in the load-log layout. The pairing I'm assuming is HEX_TYPE=2, AMOUT_TYPE=0, HZ_TYPE=1, TRANS_TYPE=3, DATE_TYPE=4, TIME_TYPE=5 and COUNT_TYPE=6, and I still need to check each declaration against that list. Case labels must be compile-time constants, so the fields also need to be static final primitives. If they aren't, the compiler will reject the labels, which at least catches the problem early. Two constants sharing a value would also fail to compile as duplicate labels. I'll also need to look through the other addLogFmt calls in the file for leftover literal types and convert them the same way.

Behaviour should stay byte-for-byte the same. A useful test feeds a known load log and a known transaction log into the parser and pins down the formatted strings. That covers an amount with a single-digit cent value, which gets the leading "0", plus the date and time formatting and the merchant name. The test should produce identical results before and after the change.